In the service word search list, tapping a result row should open the ayah-detail screen that the rest of the app now uses for service results, and that screen should know which word was searched. Also, the footer button that loads more results advances too far on each press, so results are probably skipped instead of continuing 100 rows at a time.

Today the row click in ElifbaDigerServis builds an intent for AyetDetayServis with only sureno and ayetno, parsed from the "sure:ayet" string in sureayetbilgi. The service-side detail screen is now ServisDetay, which AyetDetay's own comment already refers to, so I point the intent there. I also pass the search term as "gidenkelime", the extra name irabdetay uses when it opens kokdetay. ServisDetay presumably uses it for the word, but I still need to check how it reads that extra. AyetDetayServis probably has no other callers after this, and I still need to look for any that remain and at the manifest entry.

The load-more Runnable adds 100 to oldugusayfa, then sets limitsayfa to oldugusayfa+100, then adds 100 again. One press moves the offset by 200, not the 100 the task expects. I keep the single increment and drop the other two lines. I still need to confirm nothing else needs limitsayfa set here. The saved scroll position before setAdapter stays as it is. A test should tap a row and check the started activity and its three extras, and check that one footer press adds exactly 100 rows, starting right after the last row shown.